The spyglass camera screen in scan mode never sends a captured photo for recognition. Detection, classification, colourize, selfie-anime, dehaze, contrast enhance, moiré removal, ID card, bank card and general scans all fail the same way. After the shot the user only sees the toast "识别异常，请稍后重试。", even after the access token has loaded. The photo should go to the matching recognition call together with the current access token, so each tool returns a result. Leaving the screen should also stop the delayed camera restart from firing afterwards.

In the static callback that handles a captured photo, the guard is `!TextUtils.isEmpty(null) && !TextUtils.isEmpty(newPath)`. `isEmpty(null)` is always true, so the condition is always false. Control always drops to the else branch and shows the "识别异常" toast. Even if that guard passed, every call in the `when` on `activity.viewFromType` passes `null` where the token belongs: `detectImage`, `classifyImage`, `identifyImage`, the five `processImage` endpoints, `recognizeImage`, `recognizeIdCard`, `recognizeBankCard` and the `scanImage` fallback. So the feature cannot work today.

The token is probably already held by the view model. `ImageProcessClient` appears to expose `tokenLiveData` with an `access_token` field, which the screen fetches on start. I read `activity.viewModel?.tokenLiveData?.value?.access_token` once into a local. I use that local both in the emptiness check and in every branch, so the value checked is the same one sent. I could fetch a fresh token at capture time or pass the LiveData itself, but the callback runs after a capture that the user starts once the screen is up. Taking the current value is the smallest fix that matches how the rest of the screen uses the view model.

Edge cases: if the token has not arrived yet, the local is null, `isEmpty` is true, and the user gets the existing retry toast instead of a request with no token. That behaviour is acceptable and unchanged. A null `viewModel` also collapses to null through the safe calls. The early `activity.finish()` return above stays as it is. The `newPath` check also stays, so an empty path still falls through to the toast.

Separately, in scan mode `CameraRestartTask` is posted with a fresh `Handler()` 2000 ms after the button press. Nothing can cancel that post, so after `onDestroy` the task can still run against a finished activity. I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before shutting down `cameraExecutor`. I keep `Handler()` on the main looper as before rather than swapping in a lifecycle coroutine, because the comment says the task runs on the main looper. A single field handler is the least disruptive change. `CameraRestartTask` takes the activity, so it probably guards itself too, but removing the callback is the cleaner fix.

Nothing else in this file needs to change. The view model methods already accept a token parameter, though whether each builds its URL from it correctly is worth a glance. Tests need some way to point the client at a local recognition server. That could be a system property for the base URL, which still needs checking in the client code. An unrelated fragment-restoration tweak in the calculator screen changes at the same time and does not affect this.

A Robolectric test should open the spyglass screen with `viewFromType` 5 against a fake recognition server. It should wait until `tokenLiveData` has a value, press `camera_capture_button`, and wait for `wordLiveData`. It then asserts that the returned words show `detectImage` was called and that the image dimensions came through. That pins down both that the guard now passes and that the request reaches the right endpoint. It should also clear any server URL property afterwards so later tests are unaffected.